In the scan list screen, rotating the device or otherwise recreating the activity loses the user's place: the list jumps back to the top instead of showing the items they were looking at. Separately, the red X mark drawn behind a swiped row is sized using its width for both dimensions, so a non-square icon is distorted or misplaced. Both should behave correctly.

On save, the activity stores `_recyclerView.getVerticalScrollbarPosition()` under "SCROLL", and on restore it passes that back to `setVerticalScrollbarPosition`. Those calls have nothing to do with scroll offset. They get and set which side the scrollbar is drawn on. So the list's actual position is never saved and the list starts at the top. I should save the adapter position of the first visible row, which I can get by casting the layout manager to `LinearLayoutManager` and calling `findFirstVisibleItemPosition()`. On restore, `scrollToPosition` with that value brings it back. The cast assumes the RecyclerView really uses a LinearLayoutManager (or a subclass), so that setup still needs a check. If nothing is visible, the call returns -1, and I should confirm `scrollToPosition` handles that harmlessly. The restore happens after the adapter's filter flags are applied, so the position refers to the same filtered list only if the filters and query match. That is close enough for this purpose.

In the swipe drawing code, `intrinsicHeight` is read from `xMark.getIntrinsicWidth()`, which is an obvious copy-paste slip. The vertical centring depends on that value, so I will switch it to `getIntrinsicHeight()`. A test should rotate with the list scrolled and check that the first visible item is kept.